The textured-line bucket class is called `LineLayer2`, a name that says nothing about what it holds and reads like a leftover duplicate of the plain line class. It should be renamed to say it is the textured-line bucket, so readers of the render pass, tile layer and renderer code can tell it apart from `LineSegment`.

`RenderPass` hands out the TEXLINE bucket through `getLineLayer`, builds it in `create` when the type is TEXLINE, and calls `LineLayer2.LineRenderer.createTexture()` from `clear()`. `LineLayer2` extends `LineSegment` and carries the quad counts, the alternate flag and the distance accumulation used for textured lines. The "2" suffix hides all of that. I'm renaming the class to `TexturedLineBucket`, which matches the TEXLINE constant and the "bucket kind" wording already in the `clear()` javadoc. The rename touches the class, its constructor, the logger tag, the cast in the draw loop, and the `texScale` reference inside its own renderer.

I'm leaving the method name `getLineLayer` alone, because callers such as the tile layer use it, and renaming it as well would widen the change. It's a pure rename, so behaviour stays the same. TEXLINE still maps to the same subclass with the same constructor argument, and the `ll.type != 1` check and the cast stay as they are. The other references need updating too: the tile layer's local variable and the `drawLines` call in `LayerRenderer`. Anything left over in other modules probably still needs a project-wide search. A compile plus the existing rendering checks should be enough, with one check that TEXLINE buckets still come back as the textured type.